The click handler that routes view clicks to activities keeps doing a pointless step. In many of its cases it reads a static constant from the target activity into a local variable and never uses it. Examples are DeviceLockSmsVerifyActivity.REQUEST_CODE, VcLoginActivity.DEFAULT_VALUE, MomentsActivity.ZERO_VALUE and PortraitCaptureActivity.NO_RESULT_CODE. These locals make the handler harder to read, raise unused-variable warnings, and suggest the value matters when it does not. The same pattern shows up in the other click and dialog listeners. The handler should keep exactly its current click behaviour without these dead reads.

Right now ViewClickHandler.onClick switches on a case index and casts target to a specific activity. In several cases (3, 10, 12, 13, 15, 16, 18, 20, 25, 26 and 27) it first assigns a static int from that activity class to a local, such as requestCode, vcCode, zero or defaultValue. Then it does the real work: finish(), hideCommentBar(), onBackPressed(), highlightSelected(view), or building an Intent and starting it. None of those locals is read again. They are dead stores, and they add nothing except noise and the false hint that the constant feeds into the action.

The fix is to delete these assignments and leave every call untouched. I considered passing the constants into the calls, such as a request code for a result, but nothing reads them now. Wiring them in would change behaviour rather than tidy up, so plain deletion is right. One point needs care. Reading a static field can trigger class initialisation. But the cast to the same class comes right before the read and the call on the instance right after in each case, so the class is already loaded by then. Dropping the read probably has no observable effect, and none of these constants looks like it needs side effects from its own initialiser. The cases that cast to Activity or Context and call getClass() keep that call, so a null target still fails exactly where it did before.

The same dead-read pattern exists in ButtonClickListener, ClickDispatcher, MomentsEditorActionListener and DialogDismissListener, so I clean those the same way for consistency. In DialogDismissListener, removing the reads leaves the imports of MomentsActivity, DeregisterActivity, LanguageSettingActivity and PersonDataActivity unused. Those import lines go too, after I confirm nothing else in that file refers to them. I should also check whether the constants themselves, such as MomentsActivity.ZERO_VALUE or FriendMomentsActivity.ZERO, are now unreferenced anywhere. They are public, though, so I leave them in place rather than widen this cleanup.

For tests, the behaviour to pin down is unchanged dispatch. Each case index should still call the same method on the same target type. Case 26 should still start ChatOnlyFriendsActivity from GeneralSettingsActivity. Case 27 should still pass the clicked view to highlightSelected. A Robolectric-style test that fires each handler on a mock or real activity and asserts finish, the started intent's component, or the called method would cover it. A compile check with unused-variable warnings enabled confirms the clutter is gone.